Calling hideLoading from a background thread in the MVP base activity can crash or misbehave, because it touches the loading dialog off the UI thread while showLoading is already thread-safe. A dialog still showing when the activity is destroyed can also leak the window. Both should be handled cleanly.

Right now hideLoading checks mLoadingDialog and dismisses it directly on whatever thread calls it. The comment on it says showLoading is posted to the UI thread and hideLoading is not. Presenters often finish work on a worker thread and then call hideLoading, and touching a Dialog off the main thread is not allowed. I'll wrap the check and the dismiss in runOnUiThread so hideLoading behaves like showLoading. The null and isShowing checks have to run inside the runnable so they see the dialog's state at the moment the dismiss actually happens. When the caller is already on the UI thread, runOnUiThread runs the code immediately, so behaviour on the main thread stays the same.

The second problem is onDestroy. A dialog that is still showing when the activity dies probably leaks its window. I'll dismiss it synchronously at the top of onDestroy, before super.onDestroy, because a posted runnable could run after the window is gone. A test should call hideLoading from a background thread with no exception, and should destroy the activity while the dialog is showing with no leaked-window warning.